On the file search screen, the error observer passes whatever the error LiveData holds straight to a result callback that requires a non-null value. When the error event is cleared to null, that callback can fail. A cleared error should simply be ignored, and the favourites state subscription should keep delivering every event as it does today.

Right now SearchFileFragment hands SearchFileResultCallback(this, 0) directly to FunctionObserver(6, …) for viewModel.errorEvent. It also hands SearchFileResultCallback(this, 1) directly to FunctionConsumer(2, …) for the StateUpdater subject. The result callback takes a non-null argument. LiveData can emit null, though, for example after the error is consumed or reset. So a cleared error reaches a callback that cannot accept it. I'll keep the existing callback instance, since it carries the dispatch index, and wrap it in a lambda that calls it only when the error is non-null. Null then becomes a no-op instead of a failure. Changing the callback to accept null would spread the nullability into its handling code, so I'd rather guard at the observer.

The Rx subject never emits null. For that path I only need a lambda typed (Any?) -> Any? that forwards the event cast to Any. Behaviour there stays the same, and the wrapping is only to satisfy the callback's non-null signature. PeopleTabFragment has a similar direct callback handoff on its event bus, so it gets the same wrapping. A test should set errorEvent to null and check that nothing fails and the callback is not invoked. It should also check that a real error still reaches the callback, and that favourite events are still delivered.